In the main app settings screen, the event for opening the debug screen is named after its position ("eighthClicked") rather than its purpose. Readers have to trace it through to the fragment to learn what it does. It should be named for the debug action it triggers.

The view model exposes a row of MutableEventUnitLiveData events, several named by ordinal (eleventhClicked, twelfthClicked, eighthClicked). The item titled app_settings_debug posts eighthClicked. The fragment observes that event and starts DebugActivityV2. The name says nothing about the action. It could also drift out of step with the list order, since items are added in sequence and "eighth" may no longer match the position. I'm renaming it to debugClicked in the view model. The only consumer I know of is the fragment observer, which has to change in the same step or the build breaks. Other references still need a search. Behaviour doesn't change.

I'm leaving the other ordinal names alone for now to keep this narrow. A test would click the debug settings item and check that debugClicked emits exactly one unit event.